The folder icon code works, but it is hard to read and review. A local variable uses an unclear snake_case name, a parameter is named in a style unlike the rest of the class, the title text size is set with a bare 0 instead of a named unit, and many arithmetic expressions carry casts and hand-built argument arrays that add nothing. I want this code tidied so the layout and animation math reads plainly. How folder icons look, animate and behave must not change: every computed size, offset, scale and description string has to stay exactly the same.

Right now `create` reads the two-line label preference into `rem_icons_text_two_lines` and passes a literal 0 as the unit to `setTextSize`. Throughout the layout, preview and animation code there are explicit `(float)` casts on values that Java already promotes: `folderSize`, `cellWidth`, `iconWidth`, `scaledIconSize`, `offsetX`/`offsetY`, `getPaddingTop()`, `d.getIntrinsicWidth()`, the `center` entries and the scaled touch slop. There are also `(int) 400` and `(int) 0` arguments to `animateView`, an explicit `new float[]{...}` passed to `AnimatorHelper.animateFloats`, and an explicit `new Object[]{cs}` passed to `String.format`. None of this is wrong. It is noise that makes the real arithmetic hard to see.

The plan is to rename the boolean to `twoLines`, rename `icon_v` to `iconView` in `animateItemFromFolder`, and use `TypedValue.COMPLEX_UNIT_PX`, which is 0, so the call stays the same but now says what it means. That needs the `android.util.TypedValue` import. Then I drop the redundant casts and array wrappers. I am not extracting helpers or restructuring the math, because the aim is readability with identical results, and bigger changes would make that harder to check.

The main risk is that removing a cast changes the arithmetic, so I check each expression. In every case where I drop a float cast, the other operand is already a float (`iconScale`, `params.x`, `slotParams.x`, `cellWidth` as a local float, `scaleRelativeToDragLayer`, the `1.18` and `0.18` literals), or the result is stored into a float. So the promotion happens at the same point.

The iOS-style `toTransX` and `toTransY` need the most care. Before, the code divided integers and then cast the result to float. Now it still divides integers, and the result widens on assignment, so the truncation is preserved. I must not write `2.0F` there, because that would shift the result by half a pixel for odd differences. In `scale`, the inner `(int)` truncation of `iconWidth * 1.1800001F` stays, so the denominator is unchanged. `Math.round` on a float product still returns an int. `touchSlop` receives an int that widens to float implicitly.

For the varargs calls, I still need to look at `AnimatorHelper.animateFloats` to confirm it is declared with a float varargs parameter. It probably is, since it is called with an array. `String.format` with a single `CharSequence` argument wraps it into an `Object[]` exactly as before, even when `cs` is null, because `CharSequence` is not an array type. The `animateView` arguments 400 and 0 are already int literals, so their casts do nothing.

There is nothing to test for new behavior. What a check should pin down is that the outputs stay the same: the title top margin, the background margin and small icon size in `create`, the `scale`, `scaledIconSize`, `gap` and offsets from `updateLayout`, the animation targets in `animateIcon` for both styles (including an odd `previewSize - intrinsicWidth`), the drop target rect, and the content description from `setTitle`. Comparing these for a few representative device profiles, before and after the cleanup, would catch any accidental change in promotion or truncation.